The wechat-binding login screen switches on bare integers (285212683 and 285212684) to tell whether relating a WeChat user to an account succeeded or failed. Nobody can tell what those numbers mean, and they silently drift if the shared message codes change. The screen should react to named message codes and keep its current behaviour.

Right now handleStateMessage in BoundLoginActivity compares msg.what against two literal numbers. The first branch closes the progress dialog and reads an Integer login code from msg.obj. The second branch closes the dialog and shows a failure string when one is present. The literals duplicate values that are probably defined in the shared message-type class. So the code only works while the two copies stay equal, and a reader cannot connect the case to whatever logic sends it. The same cleanup is happening in the suggestion, password, profile and VIP screens, so I'm following that pattern. I'll import FusionMessageType and use FusionMessageType.Login.RELATE_WXUSER_SUCCESSED and RELATE_WXUSER_FAILED.

Java case labels need compile-time constants. That means these fields have to be static final ints with constant initializers. I still need to confirm that they exist and equal 285212683 and 285212684. Otherwise dispatch changes silently, or two labels could collide and fail to compile. The branch bodies stay untouched. A test should send both codes through the handler: success should still close the dialog and act on the login code, and failure should still close the dialog and surface the message.